The messaging features (finding channels, subscribing and unsubscribing to them, sending acknowledgments) are meant to work, but nothing brings the messaging module into the SDK's startup. Without it, those calls have no module behind them. Messaging should be available once the SDK starts.

Today GalnofenInternal keeps a static MODULES list of BaseModule classes. It is filled in a static block that holds only a comment saying a feature module joins with one line. The list is empty, so nothing registers messaging. The new messaging commands, such as FindChannelsCommand, SubscribeChannelCommand and BaseSendAcknowledgmentCommand, all call MessagingModule.getManager(galnofen). That lookup probably depends on the module having been set up through this list and ModuleManager. If it was never registered, every messaging call would fail and land in its error callback.

The comment spells out the intended hook, so I'll import MessagingModule and add it to MODULES in the static block. I won't wire it up by hand somewhere else. Module order doesn't matter yet because it is the only entry. A test should check that after startup MessagingModule.getManager returns a manager rather than failing. A channel subscribe on a ready, authorized instance should then reach the manager instead of the error callback.